The HTTP logging interceptor misbehaves in two cases. Under concurrent requests, log entries can come out garbled. Responses of unknown length, such as streaming or chunked bodies, get buffered in full just to be logged. Logging should stay readable when requests run in parallel, and it should leave streaming responses alone.

Today, every exchange that is not ignored takes a StringBuilder from a fixed ring, `buffers`. The slot is picked by `companion.getIndex().getAndIncrement() % maxBuffers`. The builder is cleared with `setLength(0)`, then the request and the response are appended to it. Once more requests are in flight than `maxBuffers`, two threads can land on the same builder. One thread's `setLength(0)` can then wipe or interleave the other's text, and StringBuilder is not synchronized. Separately, whenever a body exists, the code calls `responseBody.source().request(Long.MAX_VALUE)`. For a body with contentLength of -1 (unknown), that reads the whole stream into memory, which can stall or exhaust memory.

I will wrap the clear-and-append sequence in `synchronized (builder)`. That keeps the ring as it is and avoids a per-call builder. I will also skip the response section unless `contentLength() >= 0`. Whatever reads these buffers probably should lock the same builder too, and that still needs a look. Tests should cover parallel requests producing intact entries, and a chunked response that is passed through without being logged or fully read.